When I stop live interpretation myself, the live screen doesn't show the session as ended. The last untranslated draft line is left hanging on screen. Also, after I change the target languages, the next session still starts with the old targets. Stopping should look like a server-ended session, and language changes should carry over.

Today the stop path in LivePresenter saves the session end, stops the foreground service and clears isCapturing and the pending original/translation in _uiState. It never changes the repository, though. So repository.current keeps its live phase and any line whose state is Draft stays in repository.lines. When the server sends session.ended, the screen reads as ended with no draft. A user stop should land in that same state. I'll remove the Draft lines, set the phase to LivePhase.ENDED, commit an empty batch and publishState, so the UI is rebuilt from the repository instead of only patching _uiState. Committing with an empty list seems the simplest way to push the change out without inventing anything new.

In the target toggle, selectedTargets is updated but repository.current.targetLangs is not. The next start probably reads its targets from the repository, so it sends the old ones. I'll copy the selection into the repository as well. Tests should check two things. First, that after stop with a draft showing, "已结束" appears and no Draft line remains. Second, that a session started after picking zh and en sends both targets to the server.